Time entries that have a customer but no project are missing from the project-time CSV export whenever that customer also has entries with named projects. The export writes one block per named project, so the unassigned hours never appear and the totals do not match the recorded time. The export should also write a block for each customer's entries that have no project. That block must hold only those entries, and it must not repeat rows that already appear under a named project.

Today getAllCustomersAndProjects maps each customer name to a Hashtable used as a set of project names. Entries with a null customer are dropped. Entries with a null project add nothing to the set, so a customer whose entries all lack a project ends up with an empty table. In the export loop, each key from enumProject becomes projectName. Its value is then passed to the query that fills allPT, exportToFile writes the block, and the loop then writes a blank line. When the table has elements, only named projects are ever visited. Entries without a project, belonging to a customer that also has named projects, therefore never reach a block. That is the missing data.

Hashtable does not accept null keys, so I need a marker key for "no project". Boolean.TRUE works: it cannot be mistaken for a real project name, because every real name is a String. In the loop I check whether the key is a String. For the marker I fall back to myProjectName, which is also what the else branch uses, so the query is built the same way it is for a customer with no named projects. That query probably returns the customer's entries across all projects. So I filter allPT afterwards and keep only beans whose getProjectName() is null, casting to D4wProjectTimeClientBean. Filtering in memory is simpler than changing the query and leaves the named-project path untouched.

One side effect: a customer whose entries all lack a project no longer has an empty table. It now goes through the marker path instead of the else branch, and the pCount bookkeeping around that branch still needs a look. Hashtable order is unspecified, so the unassigned block can fall anywhere among the customer's blocks. A test should use a customer with mixed entries and check that every named project gets its block. It should also check that exactly one extra block holds only the unassigned rows, and that a null input to the filter returns null.